In the date/time range popup, the two time pickers get their margins through a different path from the two date pickers, so their spacing can come out inconsistent. The popup's public calls should also read showAt(parent), close() and isOpen(), so callers use the same open/close wording as elsewhere. close() must still leave isOpen() reporting false.

Right now initViews gives both date pickers their spacing with setPickerMarginsInLayout, cast to FrameLayout, but gives fromTimePicker and toTimePicker a different helper, setPickerMargins. I want all four pickers to go through setPickerMarginsInLayout so they share one rule. The time pickers probably need no cast because TimePicker already extends FrameLayout, but I should confirm that setPickerMarginsInLayout handles a TimePicker's children correctly. Once these calls move, setPickerMargins may have no callers left, and I still need to check that.

The public API changes in three places. show becomes showAt, dismiss becomes close, and isShowing becomes isOpen. The bodies stay as they are: close still dismisses the popup and sets popupWindow to null, and isOpen still returns the popup's isShowing, or false when there is no popup. I need to update the Javadoc on close to name isOpen. Every caller of the old three names elsewhere in the project needs a look. A test should check that isOpen is false after close() and false before showAt, and that selectionMode 1 shows only the "from" layout.